The deposit wizard's validation-error popup uses an odd logging-named helper, `EncryptLog.makeText`, and an older localizer accessor. It should show the localized validation message as a normal short Android toast, using the project's current localization and app-context accessors, to stay consistent with the rest of the deposit screens.

Right now `ShowValidationError` fetches "bisu:depositForm:label:validationError" through `fragment.localizer()`. It then shows the text with `EncryptLog.makeText(0, context, message)`, falling back to `AppContextProvider.getAppContext()` from `ds` when the fragment has no context. The name `EncryptLog` is unclear, and its argument order doesn't match the platform API. The leading `0` probably means a short duration, but that is hard to tell from the call. I'm replacing it with `Toast.makeText(context, message, Toast.LENGTH_SHORT)`, which says what it does.

The fragment's localization is moving to the `localized` property. `AddDepositDialog` gets the same switch from `localizer()`, so this class has to follow. The fallback becomes the `AppContextProvider.context` property from `app.context`. The null-context fallback still matters, because the fragment may be detached when validation fails. A test should check that the toast shows the localized text for that key with short duration, and that it still works when `fragment.context` is null.